Every Robolectric test class that runs against the stub server repeats the same companion object. It starts a StubServer before the first test and stops it after the last. The journey base class has its own copy of the same code. The goal is to keep that server lifecycle in one shared place. Then new test classes get it for free, and the copies cannot drift apart, for example with one class forgetting to free the port.

Right now HomeTest, PreorderTest, OrdersTest, BlogGiftsSurveyTest, FavoritesTest and AddressesTest each declare a companion object. It holds a private lateinit StubServer, a @BeforeClass startServer that calls StubServer().start(), and an @AfterClass stopServer that calls stop(). AppJourney has the same thing, with a public getter, a private setter, and a note that stopping frees the port for the next class in the same JVM. I'll move this into an abstract ServerBackedTest in the testing package and have each class extend it. JUnit 4 runs inherited @BeforeClass/@AfterClass static methods on superclasses, and @JvmStatic on the companion makes them real statics. A JUnit rule would also work, but a base class matches what AppJourney already does. AppJourney can extend the new base too.

Edge cases: `server` is now a public var, so subclasses can read it. AppJourney loses its private setter. The port-freeing comment moves to the base. For HomeTest I only drop the companion object and swap the imports and the superclass; the test bodies stay as they are. To check, I'd run the whole test suite in one JVM. That confirms every server-backed class still starts and stops its server in turn, with no port clash.